Exhaustive-switch fallbacks across the app, such as the tab check in PassesContent, throw a project-local NoWhenBranchException built with a dummy argument. Unmatched cases should instead raise the standard Kotlin exception for an unmatched `when`, the same everywhere, so crashes and handlers treat them alike.

In PassesContent the content block switches on `requestTab.ordinal()`. Case 0 breaks straight away, the other tab cases have their own checks, and the default branch throws `new NoWhenBranchException(0)` from the `cc` package. The comment above the switch names that exception too. Many other classes use the same pattern, for example CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils and a Kotlin `themeLabel` function. So the fix belongs across the codebase, not only in this file. Keeping the local class with its unexplained int argument gives a type that nothing outside the app recognizes.

I'll switch the import to `kotlin.NoWhenBranchMatchedException` and throw it with no argument. I'll also update the comment so it names the right type. Each branch condition stays as it is, so the only behavior change is which exception type is thrown. After that I'll search for any remaining references to `cc.NoWhenBranchException`, including catch sites, before deciding whether that class can go. A test should pin down that an ordinal with no matching case makes the fallback throw `NoWhenBranchMatchedException`.